The search screen keeps reacting to sort, delete, rename and favorite events after it has been closed, and stacks up duplicate reactions each time it is reopened or the sort is re-applied. Stale screens end up redrawing lists that no longer exist, and work is repeated. It can also leak or crash. The search screen should only respond to these events while its view is alive, and only once per event.

In FragmentSearch, sortList subscribes to fileViewModel.typeSortLiveData using requireActivity() as the owner. The other observers for mainViewModel's dataBottomSheetDelete and dataBottomSheetRename, and for fileViewModel.liveDataFileFavorite, use mainActivity as the owner. Because the activity outlives the fragment's view, these observers stay registered after the fragment's view is destroyed. Each new fragment instance or view recreation adds another one. The old closures still hold listFile, fileAdapter and probably binding references, so they keep calling notify methods and checkEmpty against a dead view. sortList is also likely called more than once per view, for example after each search. Each call adds one more typeSortLiveData observer, so a single sort change runs the sort and a full notifyDataSetChanged several times.

I'm switching every one of these observers to viewLifecycleOwner, so they detach when the view goes away. For sortList I also call removeObservers(viewLifecycleOwner) on typeSortLiveData just before re-observing, so repeated calls within the same view leave exactly one observer. I'm keeping it lightweight rather than hoisting the subscription into onViewCreated. That bigger restructuring isn't needed. One thing to confirm is that sortList and the setup code containing the other observers only run after the view exists. Otherwise viewLifecycleOwner will throw. A test should check that after the fragment is closed, the activity-level LiveData has no active observers from it, and that calling sortList twice yields one sort pass per emission.